The dispatch order list asks for sales orders using a bare status number, 5, in both its refresh and load-more requests. That value should come from the one place that defines the dispatch order status. Otherwise the two lists can drift apart and show the wrong orders.

In DispatchOrderFragment, both the pull-to-refresh handler and the scroll-to-load-more path call salesOrderBiz.getSalesOrderList with a literal 5 as the status argument. WaitDispatchOrderFragment already exposes DISPATCH_ORDER_STATUS, which is probably meant to be that same status. Keeping a hard-coded copy here means that if the status code is ever revised there, this fragment quietly keeps querying the old value. The list would then show the wrong orders or none at all.

I'll replace the literal with WaitDispatchOrderFragment.DISPATCH_ORDER_STATUS in both calls so refresh and paging stay consistent with each other. I could add a local constant, but that would just create a second source of truth. I still need to check that DISPATCH_ORDER_STATUS really is 5 and is accessible as a static field. If it differs, this is a behavior change, not a cleanup. A test should pin down that both REQUEST_GET_LIST and REQUEST_GET_MORE pass the shared status value.